Every screen that calls the car API builds its request URL from a server address typed out in full, in many separate files. Moving to another backend means hunting down and editing each copy. The address should be defined in one place and shared by all callers.

Right now the order list here calls HttpGetData.getData with a complete literal URL for the My/orders endpoint, and the same server address is written out again in the payment, wallet, ranking, income and map-update code. The cause is plain duplication: nothing shared defines the host, so every call site carries its own copy. I want one constant for the scheme and host, ServerHost.HOST in the httpUtils package, and each caller appends its own path, here "/car/api.php/My/orders". I could pull the whole "/car/api.php" prefix into the constant too. But the wallet screen glues a separate action string onto that prefix and also logs it, so I keep the constant to the host alone and leave each path exactly as it is, odd spellings like money_deail included.

Other work goes with it. I add the ServerHost class, import it into every caller, and search the rest of the project for leftover literal copies. A test should check that each built URL matches the old literal exactly, with no doubled or missing slash between host and path.